The adapter that forwards callbacks to its wrapped target no longer lines up with the interfaces it implements. The scrolling listener now goes by a different name. The frame-processing error callback now takes the media3 `VideoFrameProcessingException`. `CompletionCallback` requires `onCompletion(Object, Throwable)`, which the adapter lacks. The adapter must build again, and completion must reach the same handling through either callback.

`DelegatingAdapter` implements a long list of listener interfaces and forwards callbacks such as `onError` to `target`. Three of them have drifted. It still lists `ScrollListener`, which is probably now `ScrollingListener` in the other changed files. Its `onError` takes `FrameProcessingException`, but the frame processor listener now reports `androidx.media3.common.VideoFrameProcessingException`. The adapter already has an `override fun onComplete()`, but it never implements `CompletionCallback.onCompletion(Object, Throwable)`. I rename the supertype and change the `onError` parameter type. The body, which hands the exception to the `VideoFrameSink` executor in a `ListenerPairTask`, stays as it is.

For completion, `CompletionCallback` gains a default `onComplete()` that calls `onCompletion(null, null)`. In the adapter, `onCompletion` delegates to `onComplete()`, so there is one completion path and I don't duplicate the existing handling. This does not recurse, because the adapter overrides `onComplete()` and never falls back to the default. If `onComplete` is also declared by another supertype, Kotlin requires that explicit override anyway. The adapter ignores the result and throwable passed to `onCompletion`, and I accept that for now.

A test should check three things: that `onCompletion` with any arguments runs the `onComplete` handling exactly once, that `onComplete` terminates, and that `onError` still reaches the sink's executor.